Two cell image settings from the theme JSON are not applied correctly. When a cell's "Images" object defines "picframe", the description background is looked up under the "descBG" key instead, so the picture frame image is missed. When it defines "txtbg", that image is set as the image background instead of the text background. Both should reach the right setting so themed cells render as configured.

In ColorImgsController, each cell's "Images" JSON object is checked key by key, and each match is resolved through selectedAction_Cell_Imgs and passed to a setter on colorAndImg. Two branches do not line up with their guards. The "picframe" branch tests for "picframe" but then reads getString("descBG"). If "descBG" is absent, probably as usual when only "picframe" is given, getString throws, so setDescBG is never called. The "txtbg" branch reads the right key but calls setImgBG, overwriting the "imgbg" value set just before it and never setting the text background. These are copy-paste slips.

The fix is to read "picframe" in the first branch and call setTxtBg(isFirst, …) in the second, keeping the isFirst argument the neighbouring setters use. I still need to confirm that setTxtBg exists on the colorAndImg type with that signature. A test should load a cell with "imgbg", "txtbg" and "picframe" set to distinct images and check that each lands in its own field, with the image background no longer overwritten by the text background.